The test suites have grown noisy. Long runs of single-class imports, helpers buried at the bottom of the file, a registry fixture spread over many lines, and assertions that repeat what a neighbouring check already proves all make the worldgen test harder to read than the behaviour it guards. I want it tightened in the same spirit as the other test classes being tidied: shorter and easier to scan. It should still pin down deeper-ocean swapping and restoring, the blacklist, the shipped density-function JSON rule and monument lowering. Reading a test should show its intent quickly.

Today the worldgen test opens with fifteen single-class imports from JUnit, the mod package, `net.minecraft.core`, `resources` and `levelgen`. It declares its density-function keys through a `vanilla(path)` helper for the minecraft ones and a separate `ResourceKey.create(..., Nautec.rl(...))` call for the mod's own. Its `function()` and `resolved(...)` helpers sit near the end of the class, just before the `monument(...)` helper. The registry fixture in the deeper-oceans test stretches over several lines, with a local `core` pack variable. A reader has to jump to the end of the file to understand the first test.

I will collapse the imports into package wildcards where several classes come from one package, as the other test classes are doing. For the keys I will use one `key(String id)` helper that parses a full id with `ResourceLocation.parse`. Then vanilla and nautec keys read the same way, with the namespace visible at the call site, and the extra `nautec:overworld_large_biomes/depth` entry uses it too. That replaces both `vanilla` and the direct `Nautec.rl` call. Keeping two helpers, one per namespace, would hide the namespace and give little in return. The helpers move to the top, next to the constants they serve. The fixture becomes a compact chained builder with `KnownPack.vanilla("core")` written inline, and the comment is reworded to say that large-biomes depth comes from a world's data pack, not the vanilla one.

Some assertions only repeat another one, so I will drop them. Inside the first `applyIn` lambda, checking that DEPTH resolves to OUR_DEPTH is redundant: the lambda returns `resolved(registry, DEPTH)` and the outer `assertEquals(OUR_DEPTH, ...)` already checks that value. The `resolve(depth)` check between the normal call and the throwing call can go as well. If the normal path failed to restore, the swap would still be in place, and the check after the `IllegalStateException` case would catch it. In the monument test, the `assertFalse(active())` right at the start of `with(false, ...)` repeats the `assertFalse` that follows the nested `with(true, ...)`, which also proves the nesting unwinds. The blank line before the blacklist block also goes.

In the shipped-JSON test I will inline the resource path and drop the positive check that each depth file mentions its variant's `offset` function. That test's stated purpose, in the comment above it, is that a shipped function must never name a swapped one. The `assertFalse` on `/depth"` and `/sloped_cheese"` is the check that carries it, and the offset check was a claim about file contents beyond that purpose. I will also read the bytes without an explicit UTF-8 charset. The file content being searched is probably plain ASCII ids, but that is worth a glance. The `throws IOException` becomes `throws Exception`, so the `IOException` import goes too.

Edge cases that must still be pinned: nested `applyIn` resolves to the mod's function and still restores, a thrown exception inside `applyIn` propagates and leaves `depth` resolving to itself, sloped_cheese is kept because the mod has no function at that path, and a data-pack-provided `LARGE_DEPTH` is kept even though a nautec counterpart exists. A blacklisted nether leaves `depth` untouched, and both blacklists are reset to empty afterwards so the tests don't leak config into each other. The `MonumentLowering` checks for per-dimension state and saved height stay as they are.

After the edit the tests should compile against the wildcard imports without ambiguity. Within `net.minecraft.core.*` and `levelgen.structure.*` that is worth a quick check, since a name clash would only show up at compile time. Then the class should pass unchanged in behaviour: every scenario it covered before is still exercised. Only the checks that another assertion already proves are gone, along with the offset-content check on the depth files.